ImagePickLauncher is typed against the placeholder types OneArgFunction and UnitValue instead of the real Kotlin runtime types. Kotlin callers that expect a one-argument function returning Unit can't take it as-is. It should be a real Function1 that returns the Kotlin Unit value.

Today ImagePickLauncher extends Lambda and implements OneArgFunction. Its invoke starts an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 21, then returns UnitValue.INSTANCE. Neither OneArgFunction nor UnitValue is a Kotlin runtime type, so the class doesn't fit wherever a kotlin.jvm.functions.Function1 is expected. The fix is to implement Function1 and return Unit.INSTANCE, importing both from the Kotlin runtime. Related classes are moving to the same kind of names, for example KProperty with Reflection.property1 taking the place of a PropertyRef helper.

I'm not adding an adapter that wraps OneArgFunction in Function1. That would keep two function abstractions around for no gain. The intent launch, request code and the Lambda superclass stay as they are. I still need to check that Lambda's generic arity lines up with Function1, and that call sites and other users of OneArgFunction and UnitValue are updated too. A test should confirm invoke still fires the pick intent with code 21 and returns Unit.INSTANCE.